The OCR screen still depends on a set of in-house wrapper types for HTTP calls, event subscription and a utility class, while the rest of the app is moving to use OkHttp and greenrobot EventBus directly. Because the screen is out of step, it has to be ported to the same libraries and helpers as its sibling screens. Password validation must still post the encrypted code with the bearer token and handle failure and response as before. The OCR-replaced event must still finish the page on the main thread, and orientation tracking must keep working.

Right now onCodeEntered builds an HttpClient, adding the HeaderInterceptor through HttpClient.HttpClientBuilder when a CommonUtils check passes and using a plain HttpClient otherwise. It wraps the JSON of AuthenticateBean in an HttpRequestBody, sends it through HttpRequest.HttpRequestBuilder with an Authorization bearer header, and handles the result in an HttpCallback whose onFailure and onResponse take HttpCall and HttpResponse. The orientation listener calls CommonUtils.smoothRotation and CommonUtils.getDisplayRotationDegrees. The IdHolder handler carries a bare @Subscribe from the in-house package.

Sibling screens such as BindDeviceActivity, LoginFragmentTwo and FaceCameraActivity are being moved onto okhttp3 and org.greenrobot.eventbus, with DeviceIdUtils replacing CommonUtils. This screen needs the same move, or it will keep importing types that are on their way out. The wrapper types map one to one onto OkHttp. OkHttpClient and OkHttpClient.Builder replace the client and its builder. RequestBody.create(MediaType, String) replaces the body, Request.Builder replaces the request builder, and Callback with Call and Response replaces the callback. Because the shapes match, the request itself does not change: the same URL from ApiConfig.getValidatePwdUrl(), the same Authorization header, the same JSON media type and the same enqueue. The bodies of onFailure and onResponse can stay as they are, including the throws clause that names StreamResetException, which already comes from okhttp3.

I could keep the wrappers and just update imports elsewhere. But the other screens are dropping them, and keeping two parallel HTTP and event stacks for one activity gains nothing. Calling the libraries directly matches what the neighbouring files are doing.

The event subscription needs more than an import swap. With greenrobot EventBus 3, a method called onEventMainThread with a plain @Subscribe is delivered on the posting thread, because the method name no longer sets the thread. The handler finishes the activity when holder.getId() == 3, so it has to run on the UI thread. I will annotate it @Subscribe(threadMode = ThreadMode.MAIN), as BindDeviceActivity does. Registration and unregistration elsewhere in this class probably only need the new EventBus import, but I should check them.

The helper calls move to DeviceIdUtils. smoothRotation becomes roundOrientation and getDisplayRotationDegrees becomes getDisplayRotation. The interceptor branch becomes DeviceIdUtils.isCertified in place of CommonUtils.isConnected. That last one is not a pure rename: the condition that decides whether HeaderInterceptor is attached is now expressed as a certification check. I need to confirm that this is the intended condition for this endpoint and that the rounding helper keeps the same return semantics. The early return on ORIENTATION_UNKNOWN stays in place.

A test should cover several things. Submitting a code posts to the validate-password URL with the bearer header and a JSON body of the encrypted code. The HeaderInterceptor should be present only when the isCertified branch is taken. A network failure should reach onFailure and the UI feedback on the main thread. Posting an IdHolder with id 3 from a background thread should still finish the activity on the main thread. The rotation value should keep updating lastRotation when orientation changes.